When a user searches for an electricity operator and taps a result, the bill payment screen opens without the operator's logo. Picking the same operator from the full list shows the logo. So the screen looks different depending only on how the operator was reached. Both routes should hand over the same details, the logo included, so the payment screen always shows the operator's image. The comments near the list tap handler describe the gap as if it were intended. They should be brought in line once both paths behave alike.

The fragment has two places that wire up taps on the operator RecyclerView. One is the search-results path. The other is the path that fills the full operator list and sets `operatorTouchListener`. On a tap, each one reads the chosen model from `electricOpertorModels`: name, `getOperator_id()`, `getId()`, `getInCode()` and the `ad1_d_name`/`ad2_d_name`/`ad3_d_name` display names. It then builds a Bundle for `Electricitybillpay`. The full-list handler also reads `getLogo()` into `oparator_img` and puts it under `optImg`. The search handler never reads the logo. None of the bundles it builds, in any of its four branches, carry `optImg`. A comment on the full-list path even says the search bundles have no `optImg` key.

That missing key is why the logo is absent after a search. `Electricitybillpay` probably reads `optImg` from its arguments and gets null when the search path opened it. I still need to check how it handles a null there. Whatever it does, that fallback is what the user sees today.

The fix is to make the search path match. I read `getLogo()` into `oparator_img` next to the other model fields, then put `optImg` into every bundle the search handler builds. There are four branches, and they must all get it. Three of them set `ExtraP` from one of the three ad display names along with `ExtraPNameSend`. The fourth passes only name, IDs, display name and in-code. If I miss any branch, that kind of operator still shows no logo. One option is to pull the two nearly identical handlers into one shared listener, since the code clearly repeats itself. But the two paths read fields in a different order, and merging them means a larger, riskier edit. Adding the one missing field keeps the change narrow.

The comments have to change too. The one above the full-list listener says that handler differs from search only by passing the logo. Once both paths behave alike, that is false, so I'll change it to say the tap handling matches the search path. The note that search bundles lack `optImg` also goes. Left in place, it would tell the next reader the wrong thing.

Edge cases: `getLogo()` can return null or an empty string for some operators. `putString` accepts null, so the bundle is fine either way, and the receiving screen's handling of a missing image applies just as it does on the list path now. A test should open `Electricitybillpay` from a search result for each of the four kinds of operator (ad1, ad2, ad3 and none). It should assert that `optImg` in the arguments equals that model's `getLogo()`, and that it matches the value the full-list path passes for the same operator.